The generated `GzJoystick` message class has small redundancies that static analysis flags. These are dead initial assignments in size computation, a needless temporary in the builder factory, and an unused local in `buildPartial`. Clean them up so the file passes lint without changing how messages serialize or build.

In the serialized-size computation, each repeated field's block declares `dataSize` as 0 and then immediately overwrites it with `8 * getAxesList().size()` or `1 * getButtonsList().size()`. The zero is a dead store. I can initialize `dataSize` directly with the product and the result is identical. In `newBuilderForType`, the builder goes into a local only to be returned on the next line, so I return `new Builder(parent)` directly. In `buildPartial`, `from_bitField0_` copies `bitField0_`, and the code that follows reads `bitField0_` itself. The local looks unused, but I need to check the rest of the method to confirm it is never read before I drop it.

These are purely mechanical edits. The arithmetic, the per-element tag sizes added after `dataSize`, and the bit-mask handling that wraps `axes_` as unmodifiable all stay the same. A round-trip test that serializes a `Joystick` with axes and buttons and compares `getSerializedSize` to the byte length should pass unchanged.